The fragment behind the WeChat guide's VIP code page is called ImageSaver, and its helper that fills in the user id is called UserNameDisplayAction. Neither name says what the class does. Rename both so the names match their behaviour, and keep everything that references them, tests included, compiling and behaving as before.

Today ImageSaver is the fragment that WechatGuideActivity puts into its fragment container. It inflates VipCodeBinding, wires the save and copy buttons, and shows the user id. Saving the QR picture is only part of its job. The copy path, copying "CLOCKVIP" plus the id or offering a LoginDialog, is just as central, so a page-level name like VipCodeFragment fits better. UserNameDisplayAction has a similar problem: its doc says it shows the user id, not a name, so UserIdDisplayAction is more accurate. I'm only renaming here. Behaviour stays the same, including kind 17 in ViewClickHandler and action 16 in MultiClickListener.

Every reference has to follow the rename. That means the activity's transaction, the constructors and casts in ViewClickHandler and MultiClickListener, PermissionResultCallback's field, the else-branch comment, and the import and cast in AccountTest. The test should still confirm that clicking copyButton while logged out shows "LoginDialog" in the fragment's child manager, and that clicking contactButton afterwards still works.